The shared view click listener has fallen behind the reorganized card, adapter and fragment classes. It still points at old packages and class names and reads handler fields and helper methods that no longer exist under those names, so clicks on the day-summary, activity-type, coach, goal, milestone, personal-best and workout-import cards, and the note and help screens, no longer reach their handlers. Every click should again do what it did before: send the same event to whatever handler is set, drop it when none is set, and keep the existing workout-import permission rule.

Right now ViewClickListener is one big switch on a case index. Each branch casts the target to a concrete holder, adapter or fragment and either calls a method on it or reads its handler into a local, null-checks it, and calls j with a singleton event. The casts, the field reads like holder.onEvent and adapter.onEvent, and calls like fragment.n0(), fragment.b0(...) and sheet.c0() are all written against class names and members that have since moved or been renamed. Card holders now live under app.ui3.BaseCardViewHolder, the day-summary holder is TableCardViewHolder, the note screen's binding is DordeFenActivitiesBinding, and so on. The listener has to follow those names or it won't build.

I want to keep this a rename-only update, not a redesign. Each branch should still do exactly what it does now, pointed at the current type and accessor. For the card holders that means calling getEventCallback() instead of touching the handler field directly, because the base holder's handler is reached through that getter. The adapters keep their own differently named fields. The goals adapter uses itemClickListener, the milestone adapter uses listener, the personal-bests adapter uses onCardClick, and the workout-import card, now CoachAccountCard, uses onOptionsClick. I could collapse these into one shared interface, but that would touch every one of those classes for no gain in behaviour, so I'll just read the field each class actually has.

One pattern has to survive every branch: read the handler once into a local, then null-check and call through that same local. The comments already rely on this, and it guarantees that an unset handler quietly drops the click. Case 22 keeps its structure too. A null permission list, or one without WORKOUT_IMPORT, sends importWorkoutUnavailable, and anything else sends importWorkoutClicked. Only the field name changes.

A few branches are more than field renames. In case 26 the target becomes ActivityTableAdapter, whose getListener() returns a kotlin Function1 rather than c_2, so the call becomes invoke(CoachCardClicked.instance) instead of j. In the note fragment branch the binding type changes and the input is reached as firstView. Focus must still be cleared before k_2.p0(fragment).r() runs. The advertisement branch now calls startActivity with the same VIEW intent. The help sheet is typed as RosterHelpFragment and calls dismiss(), which makes the sh.g_2 import unused, so I'll drop it. The goals and stats fragments call showCreateGoalDialog() and openAddPersonalBest() in place of the two n0() calls.

Other places still need a look. Every view that installs this listener with a given case index has to pass a target of the new type, or the casts will throw at click time. That applies most of all to case 26, where the target type itself changes. I'll also check that getEventCallback() exists on BaseCardViewHolder, that each adapter's field name matches what I read, and that the event singletons I still import from the old packages (athlete, coach, daysummary, personalbest) are still the ones the handlers compare against. The neighbouring CallbackDispatcher and AthleteCardsAdapter are being moved onto the same new names, so this file has to land together with them.

Tests should check each case index one by one. A click delivers the expected singleton event to a set handler, and a null handler leaves no trace and throws nothing. Case 22 needs three inputs: a null permission list, a list without WORKOUT_IMPORT, and a list with it. The note branch should show focus cleared before the navigation call, and case 26 should invoke the Function1 exactly once with CoachCardClicked.instance.